In the bill list, editable rows break on some row data. A field with no value, such as a bill number not yet assigned, should render as an empty text input. A value containing double quotes, such as 他说"好", should stay whole inside its input's value attribute rather than cutting the attribute short. Either case now garbles the list or stops it rendering.

In BaseTag's editable-row branch, the value is read as objValue and passed to the reference, combo and date builders as objValue.toString(). A missing attribute on the HashVO therefore probably throws before the row is written. The plain-text branch presumably embeds the raw string too, so a double quote ends the value attribute early. Each builder reaching for the raw object is the cause. I want one input-ready string, computed once per cell: empty for null, HTML-escaped otherwise. I get it from WebTool.getValueForInput and pass it to every builder. I keep objValue only for the alignment check. Escaping separately inside each builder would leave gaps. The read-only cells get HtmlUtils.htmlEscape after cutString, so a truncated value is still escaped. While I'm there, I fix the misspelled width attributes and the align style.

The test renders a real list to get the templet, then calls makeTableScrollBody in edit mode with a single row. That row sets only zy. It asserts that er_bxzb_djbh_0_0 comes out as a text input with value="". It also asserts that the quotes in zy appear as &quot;. The card, login and reference paths get matching tests.